The server settings screen has three separate problems. The remote settings port field rejects any value above 25535, so valid ports up to 65535 cannot be saved. Changing a server's front-panel LED brightness writes the value to the renderer's config entry instead of the server's. The "rescan" POST request never closes its connection, and it can leave its output stream open if writing fails. We want the full port range accepted, brightness stored against the server, and the rescan request to release its network resources whatever the outcome.

Three unrelated slips sit in ServerSettingsViewModel. The port validator parses the value and accepts it only when it falls between 0 and 25535. That upper bound looks like a typo for 65535, which is the real top of the port range. I change only the upper bound and keep the inclusive check. A test should show that 65535 is stored under REMOTE_SETTING_PORT, that 65536 and -1 are rejected, and that non-numeric input still counts as invalid.

The brightness setter calls setRendererFPBrightness with serverUuid. The cached fpBrightness and fpBrightnessTime in the view model make the UI look right for a while, but the persisted value goes to the wrong key. Switching to setServerFPBrightness fixes that. I still need to confirm that setServerFPBrightness exists on the app config with the same signature. I also need to check that the getter reads from the server-side entry, so a reload returns what was saved.

In the rescan thread, the HttpURLConnection is declared inside the try block, so nothing can disconnect it afterwards. I hoist it to a variable initialised to null next to streamSniffer. Then a finally block after the existing error handling calls disconnect when the connection was opened. The DataOutputStream is closed only on the success path, so I wrap the write and flush in their own try and close the stream in a finally. I keep this as an explicit try/finally rather than switching to try-with-resources. A test around this is awkward, so at minimum I check that the error callback still fires when the connection fails.